ConnectorPair holds the source side of a connection as an Endpoint. Connection sources should be ordinary name paths, the same kind of path the compiled expressions already produce. Then the operators that build link assertions can hand their compiled left-hand side straight to ConnectorPair without converting it to a separate endpoint type.

ConnectorPair takes an Endpoint for its source and an Expression for its target, stores both without any null checks, and returns the source through getSource. The model is moving to a single path hierarchy. EventWrapper now extends NamePath, Sequent now takes an EventWrapper guard instead of a SequentGuard, and the new Operator enum builds "a path for POINT". An Endpoint as the source type is therefore the odd one out: whatever the operators compile on the left of a link would need a second representation just for this class.

I am changing the field, the constructor parameter and the getter to NamePath. The class needs no import for types in its own package, and NamePath lives there, so it needs no new import. I could instead keep Endpoint and make it a subtype of NamePath, but NamePath seems to be the common base that callers already produce. Widening to it means ConnectorPair accepts any path, event paths included. It still stores the source unchecked, as it does now.

Every caller of getSource and every place that constructs a ConnectorPair still needs a look, since anything that assumed Endpoint-specific members would break. A test should pin that a ConnectorPair built from a NamePath returns that same instance from getSource.